The wallet pie chart observer is hard to maintain. It implements an observer interface with an unclear name and an unclear one-letter callback, reads its pair through fields named `e` and `f`, and builds lists through helpers whose names say nothing. Worse, the one-time legend and touch styling is gated on a process-wide static flag on the wallet balance class. Once any chart has been styled, a chart created later in the same process, for example after the activity is recreated, is never styled. The observer should use the standard lifecycle and Kotlin types, and track styling per screen.

Today the observer implements `r.q.r_2` with a method `a(T)`. The value is cast to `u.i`, and the base currency and wallet list are read from its fields `e` and `f`. If the value is null, the chart data is cleared. Otherwise the chart is styled and wallets are split into large slices and one combined "Other" slice. Each wallet is cast to `Wallet` and its `balance` field is read. The list capacity comes from `u.r.a.a(largeWallets, 10)`. The single-colour case goes through `r.w.z_2.c` and the no-colour case uses `u.r.g.e_4`. None of these names explain themselves. The same observer pattern runs through the deposits, withdrawals and search-toggle observers, which are moving to the plain lifecycle `Observer` at the same time.

The real defect is the styling gate. The legend word wrap, circle form and touch listener are set only while `WalletBalance.available` is true, and the flag is then set to false. That flag is static, so it belongs to the process, not to the chart. A second `MainActivity` instance with a fresh `PieChart` skips styling entirely. Meanwhile the constructor takes a `callback` field that the body never reads. I turn that field into a `Ref.BooleanRef` and use its `element` as the gate. Each activity then owns its own flag, set to true before it registers the observer. That seems better than resetting the static flag in `onCreate`, which would still be shared state and would be racy across instances. It also puts the unused constructor argument to work.

The rest is a mechanical move to standard types. The observer implements `androidx.lifecycle.Observer` and overrides `onChanged`, so LiveData can call it directly. The value becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The capacity helper becomes `largeWallets.size()`. I am reading that helper as a "size or default" call, and since the argument is an `ArrayList` the size is exact anyway. The colour fallbacks become `Collections.singletonList` and `Collections.emptyList()`. Those are immutable, so I still need to confirm that `PieDataSet.setColors` does not add to the list it receives later. Balance reads switch to `getValue()`, and I need to check that it returns the same number the `balance` field held.

The edge cases should not move. The comments describe a five-percent cut-off against `baseCurrency.getTotalValue() / 20`. The "Other" group takes `balance > 0 && balance < total / 20`, so zero and negative balances appear in neither group. With a total of 1000, a balance of 50 gets its own slice and 49.99 goes into "Other". A null pair still clears the chart, and `chart.invalidate()` still runs at the end. An empty colour array still gives an empty list, and a one-element array gives a one-item list.

Other code has to follow. `MainActivity` now builds this observer with a `Ref.BooleanRef` whose `element` starts true, and it registers it as an `Observer`. Anything that reads or writes `WalletBalance.available` needs a look; the static flag can probably go away once nothing else depends on it. The view model's LiveData must also emit a `kotlin.Pair` of base currency and wallet list, or the cast will fail at runtime.

A test should pin down four things. A null value clears the chart data. With a fresh ref, the first `onChanged` styles the legend and flips `element` to false, and a second call does not style again. Two observers with separate refs each style their own chart. For a total of 1000, a wallet at 50 is its own entry and wallets at 49.99 and 10 are summed into "Other", while zero and negative balances produce no entries.